The start screen activity has accumulated clutter that makes it harder to read. It has a private boolean field that nothing uses and a declared Button that is never looked up or wired to anything. The random-planets button field is misspelled. The method behind that button has a generic, game-sounding name that doesn't say it opens the random solar system screen. I'd like this tidied so names match what they do and dead declarations are gone. The app must behave exactly as before: same buttons, same click handling, same timer values passed to the random mode.

The activity declares three Buttons that it actually uses: customPlanets, settings, and the one bound to R.id.button6. That last one is named randomPlents, a typo. Beside it sits a fourth Button, randomss, which never gets a findViewById, a typeface or a listener. There is also a private boolean gameOverLatch that nothing in the class reads or writes. When button6 is clicked, onClick calls beginPlayingGame(). That method builds an Intent to RandomSolar and sets timer to kolvoP*40+30 before launching. So the method's name says less about what it does than its body does.

I'll rename the field to randomPlanets at its declaration and at its three uses: the lookup, the typeface and the listener. I'll drop randomss and gameOverLatch outright. gameOverLatch is private, so leaving the class proves it is unused. randomss is package-private, so I still need a quick project search to confirm no other class touches it before I delete it. I'll rename beginPlayingGame to openRandomSolar, after the activity it starts. It is private and called only from the button6 case, so that is the only call site to update.

I am not changing any logic. The switch on view IDs, the Settings.kolvo check, the timer formula and the intent target all stay as they are. A comment in that method says 5 planets give 230, which still holds. There is no behaviour to test beyond the fact that the project still builds. A manual check should tap each of the three start buttons and confirm that button6 still opens RandomSolar with the same timer as before, and that the other two buttons behave as they did.